ApiKeyChecker is getting clearer names for its stored-status preference key, its callback for a boolean verification outcome, and its callback for an error message. The background runnable in SoldeDor still uses the old names, so it will stop compiling once those members are renamed. Its calls need to follow the new names, and the thread must keep doing exactly what it does now.

Today the runnable started in SoldeDor reads an int from the "trustlook_clean_cache_sdk_shared_pref" preferences under ApiKeyChecker.KEY_STATUS_CODE, with 404 as the default. It then branches on that value and on network availability. Outcomes go through the static ApiKeyChecker.onVerifyResult or the instance method onVerifyError("http forbidden"). With ApiKeyChecker renaming these to apiKeyStatusKey, reportValidity and postResult, every reference here has to change with it. I'm keeping this purely mechanical. The branch order, the 200 and 403 comparisons, the 404 default, the log messages, the error string and the catch that only prints the trace all stay as they are. That keeps the rename separate from anything that changes behaviour.

One point still needs a look. apiKeyStatusKey should probably keep the same string value the old constant had. Otherwise a status code saved before the update would no longer be found, and the code would fall back to the 404 default. Other callers of these ApiKeyChecker members probably need the same renames, so I'll search the project for the old names. A build will confirm nothing is left unresolved. A test should fix the behaviour of each branch: a stored 200 gives a positive result, and a stored 403 with no network posts the "http forbidden" message. Those outcomes should be identical before and after the rename.